Every JCHBase instance shares one static Configuration, so creating a second client overwrites the first one's ZooKeeper quorum and other settings. Each instance should keep its own configuration. Dropping a table, and closing a client that has no open table, should also work without failing.

Right now `conf` is a public static field, filled once in a static initializer by `HBaseConfiguration.create()`. The constructor writes things like `hbase.zookeeper.quorum` into that shared object, so the last JCHBase built wins for every instance. I'm making `conf` an instance field set in an instance initializer, so each object gets a fresh configuration. I'm leaving it public because callers and tests read it. The test setup can no longer pass `JCHBase.conf` to `HBaseTestingUtility`. It probably needs its own configuration with the ZooKeeper client port fixed where a new JCHBase expects to find it.

`dropTable` sets `this.table` to null without closing it, which leaks the handle. I'll call `close()` first. That means `close()` has to tolerate a null table, since it currently calls `table.close()` directly and would throw when no table is open. The tests should build two instances with different quorum hosts and assert that each keeps its own value. They should also check that `close()` after `dropTable` does not throw.